Every task-screen test opens its task the same way, with four copied lines. They call the page's jump method with a hand-wrapped JSON envelope naming callback cb1, settle, take the started screen, and wait for a view to show. The copies are noisy and can drift apart. Opening a task should be a single readable step.

In this gallery test, as in the other task tests, the task is reached through four steps. First it calls AppHost.call with natJumpAppTaskDetail and a literal string that wraps the IDTask and ForAppTaskType pair in a "data" object with "_dscbstub":"cb1". Then it calls AppHost.settle(100), then AppHost.startRequested(). Last it waits in Await.until for R.id.rootContainer to become View.VISIBLE. Only the method name, the inner data and the view id that signals readiness differ between tests. The envelope and the cb1 callback are the same every time.

I'll put those steps in AppHost as openTask(page, method, data, shownId). The helper builds the envelope itself, so a caller passes only the inner JSON. Taking the view id as a parameter matters because some screens signal readiness through R.id.sc or R.id.containerRL, not rootContainer. Taking the method name covers natJumpPicTaskDetail too. With the helper in place, this file no longer needs its android.view.View import. The helper has to build exactly the string the tests built before. That way every existing test keeps passing unchanged, and that is the check.